DownloadController is littered with dead locals. Nearly every method begins by fetching the shared logger into a variable that nothing uses, a few branches do the same just before returning, and a couple of "no index" placeholders are never read. The clutter hides what the transfer, phase and queue methods actually do. It produces unused-variable warnings and invites readers to hunt for logging that never happens. I want these unused locals, and the import that only they need, cleaned out so the class reads plainly. Download, cancel, queueing and phase behaviour must stay exactly as it is.

Right now DownloadController assigns AppLog.instance to a local called logger, hdrLogger or endLogger all over the place. It happens in cancel, setTransferState, setPhase, reset, completeAll, stopRemote, clearQueue, dispatchItem, enqueue, startTransfer and finalize, in several event switch cases (including case 69), and in the HDR source-swap branch. None of those locals is read afterwards. No method is ever called on them, and they are never passed anywhere. There is even an `if (allow)` block whose whole body is such an assignment. On top of that, `int noIndex = ImageFileHelper.INDEX_NONE;` in startTransfer and `int index = ImageFileHelper.INDEX_NONE;` in the cleanup path are declared and then ignored.

Someone reading the code sees "logger" and assumes logging happens, but it doesn't. The fix is to delete the dead declarations outright. Then the `AppLog` import in this file has nothing left to use it, so it goes too. The same clutter is in IdAuthenticator, which I'm tidying the same way alongside this. That includes its unused `QosTier` local and import. In IdAuthenticator an `else` branch holding only a logger assignment collapses entirely.

The alternative the code seems to invite is to actually log through these handles. That would mean inventing messages and levels, and possibly leaking item names or file paths into logs. It also changes behaviour, which is out of scope here. Deleting is the neutral choice.

The care point is side effects. I'm only removing plain local declarations whose right-hand side is a static field read or a constant. I keep everything that might matter even though its result is discarded:
- `item.source.format.toString()` stays.
- `ConnectionStatusProvider.nameOfStep(this.step)` stays.
- `stored.getInt(...)` stays.
- `dq.getClass()` stays. It acts as a null check on pendingWork.
- In IdAuthenticator, `e.toString()` and `error.toString()` stay.

Reading `AppLog.instance` could in principle trigger class initialisation. That probably has no observable effect, but someone should still check what AppLog's static initialiser does before trusting that. `String origName` in the HDR branch is also unused. Its initialiser dereferences `it.source.getParent()`, though, so removing it could change whether a null parent throws before the swap. I'll leave it alone.

Removing the `if (allow)` block leaves the method's return of `allow` untouched. The switch above it still decides the value. Other code in the project is unaffected, since only method-local variables and the import disappear. Nothing else needs to change unless another spot in this file still uses AppLog. If it did, the compiler would flag it once the import is gone.

Testing is mostly a compile plus the existing behaviour. Useful assertions:
- cancel and stopRemote return early without effect when there is no connected camera.
- setPhase records a non-zero phase into lastPhase.
- reset clears completionCallback and requestMap and sets queueState to 1.
- finalize ends with queueState reset and step 1.
- enqueue ignores an empty list or mode 0.
- dispatchItem finishes non-state-3 items as state 8 with a null reporter.
- The HDR path still moves the original into fallbackSource.